Tapping a deal's business address is unreliable. Sometimes a listing has a full address but the address never becomes tappable. When it is tappable, addresses containing spaces, "#", "&" or commas can open the map at the wrong place or with a cut-off query. Separately, if the user leaves the deal screen while a deal action is still loading, the result can arrive after the screen is gone and crash the app. The address should open maps whenever the listing has one, and late results should be ignored.

Right now the address view gets its underlined text and click listener only if the fragment's `address` field is non-null and `listing.getCompleteAddress()` is non-empty. The map intent, however, uses only `listing.getCompleteAddress()`, so the `address` check is probably not needed for tapping to work. As it stands, it probably hides the tap target whenever that field happens to be null. I'll drop it and key the condition purely on the listing's complete address. That matches what the click handler actually uses. The empty-address case still leaves no listener.

The click handler builds "geo:0,0?q=" by concatenating the raw address string. A "#" would be read as a fragment, "&" could split the query, and spaces and other reserved characters are left unescaped. Passing the address through `Uri.encode` before appending fixes this without changing the overall URI shape. I'm encoding only the query value, not the whole string, because encoding "geo:0,0?q=" itself would break the scheme. The existing try/catch around `startActivity` stays, so a device with no maps handler still does nothing rather than crash.

The three async `taskCompleted` callbacks dismiss the progress dialog and then go on to work with the response, presumably touching the activity. If the fragment is detached by then, `getBaseActivity()` probably returns null and the later code fails. I'll add an early return right after `progressDialog.dismiss()` when `getBaseActivity()` is null. Keeping the dismiss before the check means the dialog is still closed. A real cancellation mechanism would be more invasive, and a guard is enough here.

A test should check a few things. A listing with an address but a null `address` field should be clickable. An address like "12 Main St #4 & Co" should produce an encoded query. Completing a task after detach should not throw.